The payment form's controller still uses the card brand icon's old method names: one asks whether a card type is already shown, the other flips the icon to the front or back. The icon's interface is being reworked, so the controller has to use the icon's current names for these two actions. Behaviour must not change. Length limits and the brand image should update only when the detected type differs from the one shown. The icon should show the back only while the CVV is being entered.

The controller currently does two things with the icon. In the text-change path it reads the card number, detects the CardType and checks hasCardType. Only when that check fails does it apply the American Express limits (CVV 4, card field 17) or the default limits (19 and 3), so repeated keystrokes do not reset anything. In onShowFront, onCardComplete and onCvvFocus (the last only when entry is not locked), it calls showSide(CardSide.FRONT). In onShowBack it calls showSide(CardSide.BACK) and then focuses the CVV field if entry is not locked.

The icon is being reworked with a CardSide enum of FRONT and BACK. Its query becomes matchesCardType and its side control becomes setCardSide, so the old calls probably no longer compile. I could keep thin wrappers with the old names on the icon, but that leaves two names for each operation. The controller is the only caller I know of, so I rename its five call sites and leave the arguments and surrounding logic untouched. I still need to search the project for other callers of hasCardType or showSide before dropping them.

The semantics have to match, not only the names. matchesCardType must return true exactly when the given type is already displayed. If it inverted that, or treated a null or unknown type differently than before, the limits would reset on every keystroke or never change at all. setCardSide must also behave like showSide when the requested side is already showing. A test should type a Visa prefix, then an Amex prefix, and check that the CVV limit changes only on the switch. It should then fire onShowBack, onCvvFocus and onCardComplete and assert which side the icon reports after each.